The DataStore models test configures Amplify on its own: it adds a local-only DataStore plugin, calls configure with an empty JSON config, and sets up Robolectric by hand. Because Amplify can be configured only once per sandbox, other tests cannot safely rely on Amplify. The test also does not check DataStore as the real app sets it up. Tests should share one app-level Amplify setup that matches MainApp.

Today DataStoreModelsTest runs under RobolectricTestRunner with a plain android.app.Application. Inside the test method it adds AWSDataStorePlugin and calls Amplify.configure with AmplifyConfiguration.fromJson(JSONObject()). The class comment admits the catch: configure can run once per Robolectric sandbox, so this is the only test allowed to do it. That makes the setup brittle. Any second test touching Amplify would either hit an already-configured error or depend on test order. It also exercises an empty, local-only config rather than the one MainApp builds, so the test does not show that the shipped setup finds AmplifyModelProvider and answers the podcast query of Podcast.kt.

I plan to move the runner, the application config and the Amplify setup into a shared AppTest base class in com.dalvedor, and have DataStoreModelsTest extend it. The base class probably points Robolectric at the real MainApp so that its onCreate does the configuring once, and every subclass inherits that. That base class and any MainApp tweaks needed for a test environment still need writing and checking. The test body stays the same: it saves three Audios (two PODCAST, one STORY on different days), idles the main Looper through shadowOf, and asserts the tag filter and the newest-first order. Those assertions should still pass against MainApp's configuration.